The lottery chance history screen and several other composables round their rows, cards, badges, tabs and sheets through an opaque helper, `b1f.e(modifier, shape)`. Nothing at the call site says that this step clips the content to the theme shape. People reading or changing these screens cannot tell what the modifier chain does without tracing that helper. I want every one of these places to state plainly, using the standard Compose clipping API, that it clips to the given shape. The on-screen result must stay exactly the same: same shapes, same corners, same backgrounds.

In the history screen, the row item builds its modifier in three steps. It first fills the width with `androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0f)`. It then passes that through `b1f.e` with the `medium` shape read from `LocalShapes`. Finally it hands the result to `colorBackground` with `rowColor` and `mxe.a`, held in a local named `rectangleShape`. The code badge follows the same pattern. It calls `b1f.e` on the bare companion with the `medium` shape, then `colorBackground` with `wmd.c(composer).p`, then `pwe.p` padding of `padding_10`. The local is already named `clipped`, and the background is drawn with a rectangle shape, yet the row still looks rounded. That tells me `b1f.e` is probably doing the clip, and the name just hides it.

The fix is to call `ClipKt.clip` directly with the same two arguments, in the same position in each chain, and import it. I could instead drop the clip and pass the `medium` shape to `colorBackground` in place of `rectangleShape`. I won't. A clip also bounds the children and anything drawn later in the chain, not only the background fill. Changing it would alter the structure rather than only how it reads. Clip-then-background-then-padding has to stay in that order, because clipping after the background would leave square corners.

The same `b1f.e` → `clip` swap belongs everywhere else it is used for shape clipping. That includes the discount row with the `large` shape, the card screen's two modifiers, and the plate sheet and contact permission card with bottom-rounded `u6a.d(...)` shapes. It also covers the item card's `corner_12` row, the leaderboard's circle avatar border, and the destination tabs. Each of those files needs the import too. Before deleting `b1f.e` or treating it as dead, I still need to check for other callers. I also need to confirm it really is a plain clip with no extra behaviour, because that is exactly the assumption this rewrite rests on.

A test should pin down that nothing visible moves. A screenshot comparison of a history row and its code badge should show the `medium` corners from the theme and the background confined to them. Similar captures for one card and the circular leaderboard item would catch a wrong shape or a reordered chain.